The cleanup classes such as DisposeTask implement a project-local Action interface with a run() method. Compose's effect disposal and the lifecycle binder expect a Compose disposable-effect result. These cleanups should plug directly into Compose's disposal contract so they run when an effect leaves composition.

DisposeTask currently implements Action and does its work in run(). It switches on type and casts target and argument to whatever that case expects. Several cases, including 0–3, 7, 8 and 13, detach an observer from a holder's state. The type acts as a generic callback, yet what callers hand these objects to is Compose's DisposableEffect machinery. LifecycleBinder already calls dispose() on its binding, so the right contract is Compose's DisposableEffectResult and not a home-grown Action with run(). Wrapping each task in an adapter would add an object per effect and keep two names for the same thing. So I make DisposeTask implement DisposableEffectResult and rename run() to dispose(). The switch body and its cast behaviour stay as they are, and a mismatched target still throws.

The same move applies to DelayedTask, SwitchTask4 and ActionRunnable. LifecycleBinder's field and the cast in onDestroy change type to match. Places that used Action as a plain click callback, such as the onClose and onConfirm parameters in OnboardingCompletionUi, become Function0. Fields typed CancelHandle2 become Job. Any remaining users of Action still need a look. A test should check that dispose() runs the same case for each type as run() did, and that LifecycleBinder's onStop disposes at most once.